When a push notification includes an image URL and that image cannot be fetched or decoded, the notification is silently dropped and the user never sees it. This happens with a malformed URL, a network error, or data that does not decode to a drawable. The image is only decoration, so losing the whole message over it is wrong. The notification should still be posted with its title, content and small icon, simply without the large image, whenever the image is unavailable.

Right now the notification-building code opens a stream from imageUrl and turns it into a Drawable with Drawable.createFromStream. On MalformedURLException or IOException it returns at once, and it also returns when createFromStream yields null. Each of those early returns leaves the method before the Notification.Builder is created, so nothing gets posted. The large icon is a nice extra, but this code treats it as a hard requirement.

My fix is to stop returning. In both catch blocks I set iconDrawable to null and drop the separate null check, so every failure ends in the same state: there is no drawable. Building then goes on as usual through the reflective setters for title, content and the small icon. The step that converts with drawableToBitmap and calls the reflective large-icon setter sits inside a check that iconDrawable is not null. I considered substituting a placeholder bitmap instead, but that would show a misleading image, and the builder works fine when no large icon is set. I also add a short comment next to the guard to explain why the large icon may be missing.

Edge cases are a URL that is syntactically bad, a host that cannot be reached, and a response that is not an image. All three should now lead to a posted notification with no large icon. The flags handling that comes after the build is untouched. The opened stream is still never closed, which is worth a separate look. Tests should confirm that a notification is posted for each failure case and that the large icon is still set when the image loads.